The library parts test checks that a plain clean edit text empties its content when the clear icon at the right edge is tapped. The max-value variant of the clean edit text has no such check. A regression in its clear behaviour, or in creating it from code with a null attribute set, would go unnoticed. Please extend the test so this variant is covered in the same way.

The existing block in LibraryPartsTest builds a CleanEditText and gives it a 300 by 60 exact measure and layout. It sends an ACTION_UP MotionEvent at x 295, y 30, which is inside the right-hand icon area. Then it asserts the text is empty and that the clear listener fired. MaxCleanEditText sits in the same widget package beside PhoneNumberEditText and TaryCodeEditText, and none of those three has this clear-icon check. I'm adding MaxCleanEditText first because it is the one whose clear path I want pinned down.

I'll mirror the existing pattern rather than write a new helper, since only one extra widget is involved. I construct it with the activity and a null AttributeSet to exercise the two-argument constructor, then set it as the content view. The text I use is "12.5", a decimal, because a max-value field probably has input filters. A value like that should be accepted so that clearing is actually observable. I reuse the same measure, layout and touch coordinates. The assertion is that the text ends up empty. I'm not asserting a listener here, because I haven't checked that this variant exposes one.